Two things break on the game host today. The share picture that BaseMainActivity.mShare writes cannot be saved: the "zhidian" folder under the app's files directory may not exist. And asking for the dynamic-update URL before the player has logged in crashes, because the server-list URL is still null at that point. Both should just work, and the new jobs tests depend on it.

initIxnevio sets up the game's own device id, which is stored once in the "ixnevio" SharedPreferences, and then sets up the navigation-bar hider. Nothing in that setup creates the folder that the share picture goes into, so the share write probably fails on a fresh install. I'll make the "zhidian" folder under getFilesDir() there with mkdirs(), which does nothing if the folder already exists. Doing it once at startup seems simpler than making every share path check for the folder. I'll also update the method's doc comment to mention the share folder.

serverlistToDynamicUrl calls url.replace(from, to) on a url that is null until login, so it throws a NullPointerException. I'll return null in that case instead of inventing a default. That null probably flows on to the HTTP side, which now catches RuntimeException instead of only IllegalArgumentException on a bad url and calls back with "". A test should start the dynamic update before login and expect no crash. Another should check that the share folder exists after launch.